The home fragment's banner auto-scroll thread never stops. A new one starts every time the home view is created, and each one loops forever after the view is gone. Threads pile up, and they keep ticking against a dead view. The banner should stop once the home view is destroyed.

Right now onActivityCreated starts an anonymous Thread running BannerRun, and nothing keeps a reference to it. BannerRun loops on a 3000 ms sleep. Any exception from the sleep, interruption included, is only printed, and then the loop goes on. The flag field only makes it skip ticks, so nothing ever ends the loop. The fix is to keep the thread in a field, interrupt it in onDestroyView, and have BannerRun return when its sleep throws. onDestroyView is the right hook because it pairs with view creation. Reusing flag as an exit signal would not work, since it means "paused" and is probably toggled elsewhere.

The catch is broad (Exception), so any throw from the sleep now ends the thread, not just an interrupt. An interrupt that lands between sleeps is only seen at the next sleep, so the thread can run one more tick first. That is probably harmless, but worth a look. A test should enter MainActivity, count live threads whose stack contains Fragment1$BannerRun, destroy the activity, and wait until that count drops.